MachineHandActivity does not get its dependencies. Its component setup points at a component class that probably no longer provides a usable builder, so the adapter and presenter never get injected. The screen needs its injected list adapter and presenter again, and other screens need the same repair.

Right now `setupActivityComponent` calls `MachineHandComponent2.builder().appComponent(appComponent).view(this).build().inject(this)`. The comment there says this is what fills `productAdapter`, which `initView` then sets on the list. If nothing is injected, the list has no adapter, and the presenter that `BaseActivity` relies on is missing too. `MachineHandComponent2` looks like a stray name that probably does not match the component interface, `MachineHandComponent`. I will not keep that odd class. I will go through the Dagger-style `DaggerMachineHandComponent`, which implements the interface and exposes `builder()` with the same `appComponent`/`view` chain. That keeps the call site identical apart from the class name. MyFeedBack, Report, SecondHandAudit, SecondHandDelete and VipOpen get the same rename, so every screen follows one naming convention.

The `view` step takes a `SecondProductFilterContract.View2`, so the activity must still implement that. `build()` checks both arguments for null. The generated `initialize` has to assign each provider before a later factory captures it. A null field would only fail later, on the first `get()`. A test should check that `productAdapter` and the presenter are non-null after setup. It should also check that the model is shared inside one component, and that a new component gives a fresh adapter and presenter.